Saving an application to a file and submitting it to the reception service can leak resources. When writing the file fails, the writer stays open. The HTTP request and response streams are never closed, and the connection is never released. If the service answers with an error and sends no body, submission crashes instead of showing a message. Both paths should always clean up, and a failed submission should report a readable reason.

Right now `guardar` opens an OutputStreamWriter over a FileOutputStream, writes `xml()`, and then calls close. If `xml()` or the write throws, close never runs and the file handle stays open. The submission method has the same kind of problem. It writes the body with `c.getOutputStream().write(b)` and never closes that stream. Then it reads the response from either `getInputStream()` or `getErrorStream()`, depending on whether the code is 200, and never closes that either. The connection is never disconnected. There is also a real crash: `getErrorStream()` can return null when the server sends no body, so `in.readAllBytes()` throws a NullPointerException instead of the Portuguese refusal message.

I'll use try-with-resources in all three places rather than manual finally/close blocks. That is shorter, and it still closes the resource when the write or the read throws. The output stream needs an OutputStream import. For the response, I only read the stream when it is non-null. When it is null, I fall back to the status code as the text, so the "recusou a candidatura" message still says something useful. A finally block calls `disconnect()`. The later `getResponseCode()` check after disconnect should return the cached value, but that needs a quick check. A test should cover an error response with an empty body and confirm the exception message includes the status code, not an NPE.